When the plugin prepares its sound players from bundled assets, each asset file descriptor that is opened is never closed. It stays open for as long as the process lives. Loading the sounds should release every descriptor once its player has taken the data, so descriptors don't pile up.

At present, the loop over FileNames opens an AssetFileDescriptor through m_Context's assets. It creates a MediaPlayer and passes the descriptor's file descriptor, start offset and length to setDataSource. It then calls prepare and adds the player to mMediaPlayerList. Nothing ever closes assetFd, so every sound file leaves an open descriptor behind. The fix I have in mind is to manage the descriptor with try-with-resources, which AssetFileDescriptor supports because it is Closeable. The descriptor can be closed once setDataSource has returned, so keeping it open is not needed. A comment will record that assumption.

The try-with-resources form also closes the descriptor if setDataSource or prepare throws, and a manual close after add would miss that case. The exception still propagates as before. Players that are already prepared stay in the list. A test could check that loading several assets still yields one prepared player per file name.